In PushService, the code that keeps track of scheduled notification IDs calls its working list `aa`. The name says nothing about what the list holds, and that makes the code that reads the stored IDs and the code that adds a new ID to the stored list hard to follow. Give the variable a descriptive name in both places so the next person can see at a glance that it holds notification item IDs. Behaviour must stay exactly the same.

Right now two places in PushService build a `List<String>` named `aa` from the comma-separated `idList` string held in the "NotifyIdList" SharedPreferences. The first place splits the string and walks the list, using each entry as a SharedPreferences name and reading "NotifyTime" and "Txt" from it. The second place builds the list (empty if the stored string is ""), appends `id` only when `indexOf` returns -1, and joins the entries back with commas before writing them through the editor. The name `aa` hides all of this, so the plan is a pure rename.

I'll call it `idList`, to match the "idList" preference key and the existing `idListStr`. Both uses are local variables in separate method bodies, so the new name shadows no field and clashes with no other local. The string key "idList" is a literal and is not touched. I'm deliberately not changing the logic here, even though the join loop could be tidied up or the empty-string check folded in. Mixing those changes into a rename would make it harder to confirm the rename is behaviour-neutral.

Every reference has to change together: the declarations, `Collections.addAll`, `size()`, `get(i)`, `indexOf`, and `add`. If any is missed, the code won't compile, so a successful build is the main check. No test should see any change. A quick regression run should still confirm that adding an existing ID does not duplicate it and that the stored string stays comma-joined with no leading comma.